When the "my books" list reloads and the first page comes back empty, for example after deleting the last book, the old rows stay on screen. An empty first page should clear the list so it matches the server's response.

Right now the success handler in MyBookActivity calls adapter.clear() only inside the check that items is non-null and non-empty, and only when pageNumber is 1. A reload after a delete that leaves no books gets a result code of "0" with an empty or null list. In that case nothing is cleared, and the deleted book stays visible even though totalCount is set from the response. The same pattern probably exists in the memo, message and review lists, and they need the same fix.

I'll move the page-1 clear ahead of the items check so any successful first page empties the adapter. Adding items and incrementing pageNumber stay inside the non-empty branch, so an empty page still does not advance. An empty first page then leaves a cleared list. A test should pin down three things: a non-empty list followed by an empty page-1 response ends with an empty adapter, a non-empty page-1 reload replaces the old rows, and an empty page after page 1 leaves the existing rows in place.